Signing in with a credential saved in Smart Lock doesn't work properly in the login popup. With a saved email and password, the popup closes and reports success at once, before the server has answered, so a wrong password still looks like a successful login. With a saved Google account, the popup can freeze or crash, and it reports success even when Google sign-in fails. The popup should close as logged in only after the login actually succeeds, and should show the usual login error message when it fails.

When a credential comes back from the picker, the handler follows one of two paths, and it fills in the email and password fields only on the password path. For a password credential it calls `doLogin()`, which runs the Parse login in the background, and then calls `loginSuccessful()` right away. So the activity finishes with RESULT_OK before any result exists. For a Google credential it builds a new `GoogleApiClient` with `enableAutoManage(this, this)` on top of the existing one. It then calls `Auth.GoogleSignInApi.silentSignIn(googleApiClient).get()`, which blocks the UI thread, ignores the result, and calls `loginSuccessful()` no matter what happened.

For the password path, I can simply drop the early `loginSuccessful()` call. The comment I'm leaving says the login callback inside `doLogin()` finishes the activity once the result arrives. I still need to confirm that this callback covers both success and failure, so the user isn't left with an open popup and no feedback. For the Google path, blocking isn't acceptable, so I switch to `setResultCallback` with a `ResultCallback<GoogleSignInResult>`. It calls `loginSuccessful()` only when `result.isSuccess()` is true, and otherwise calls `updateErrorMessage(R.string.popup_login_error_message)`. That is the same feedback the manual login gives, so there's no new string to add.

The Google path creates a second auto-managed client on the same activity. Auto-manage probably allows only one client per id, so I call `stopAutoManage(this)` and `disconnect()` on the current client before I replace it. That only works if `googleApiClient` already exists when a credential arrives. So `onCreate` now builds the credentials client with `addConnectionCallbacks(this)`, `enableAutoManage(this, this)` and `Auth.CREDENTIALS_API`, and it also calls `preFillData()` and `checkInputData()` after `initViews()`. I need to check whether the client is also built somewhere else, such as in `onStart`, so it isn't created twice, and whether those two helpers already run elsewhere.

Tests should cover four cases. A saved password credential with wrong details must not return RESULT_OK. A saved password credential that fails `validateData()` must leave the popup open. A failed silent Google sign-in must show the login error message and keep the activity open. A successful one must end in `loginSuccessful()`. Replacing the client must not throw when the Google branch runs.